On the gacha screen, the prize-list and treasure-prize-list buttons do nothing. Tapping "Prizes" should open the selected gacha's prize list, or its treasure box's prizes, in the prize content dialog, so players can see what a draw can give.

PrizeContentDialogFragment has an empty companion object and no way for a caller to open it. The gacha screen's PrizeDialogLauncher calls a show helper on an unclear ComposerEmpty object and uses androidx.fragment.app.d. Neither resolves to anything usable, so the prize clicks cannot be wired up. I'm giving the companion a show(fragmentManager, argument) function. It builds the fragment, puts the PrizeContentDialogArgument into its arguments under "arg" with bundleOf, and shows it with the tag "PrizeContentDialogFragment". A caller-side factory would also work, but keeping it here keeps the tag and the bundle key together in one place. The "arg" key probably has to match what the fragment's ArgumentDelegate reads, and I still need to check that.

The launcher then calls PrizeContentDialogFragment.Companion.show on the parent fragment manager, and GachaFragment passes two launchers: mode 0 for the prize list and mode 1 for the treasure box's prizes. When no gacha is selected, nothing opens. A test should tap "Prizes" and wait for a fragment tagged "PrizeContentDialogFragment" showing "rose".